The login screen layout now carries a description line, a text that toggles between signing in and creating an account, and a progress indicator shown while a request runs. The login binding class still exposes only the older views, so the fragment cannot reach these new views and has to fall back on manual lookups. The binding needs typed access to all three so the screen can drive them directly.

Today LoginBinding exposes createAccountButton, emailErrorText, emailField, forgotPasswordButton, passwordErrorText, passwordField, signInButton and toolbarInclude. It assigns each of them from the protected constructor after calling super with bindingComponent, root and 0. The layout for fragment_login now has three more id'd views, description_text, toggle_text and progress_bar, and the abstract binding has no fields for them. I'll add descriptionText and toggleText as AppCompatTextView, which matches how the other text views here are typed, and progressBar as a plain android.widget.ProgressBar, which means importing that class. I'll append them at the end of the constructor's parameter list rather than slotting them in alphabetically. That way the existing argument order stays put and the generated implementation only has to pass three more trailing arguments.

Adding the fields alone isn't enough. LoginBindingImpl has to raise its binding count from 9 to 12 in both IncludedLayouts and mapBindings, and register the three ids at indexes 9, 10 and 11 in sViewsWithIds, after the toolbar include at 8. It then casts bindings[9] through bindings[11] to the new types. If the types declared in the XML differ from these (say, a TextView in place of the ProgressBar), the casts will fail at inflation, so the layout still needs a look. A test should inflate fragment_login and assert that all three new fields are non-null and have the expected types, and also that toolbarInclude still resolves.